When a call in our async Thrift service fails with anything other than a declared TKmException, the server should send the client an INTERNAL_ERROR application exception. Today these error handlers probably fail themselves with the Thrift library we build against, so clients get no proper error reply. Every async handler should report such failures cleanly again.

Each onError here holds the reply in a TBase variable. A declared TKmException goes into the login_result and is sent as a REPLY. Any other exception is wrapped in a TApplicationException and cast to TBase before fcall.sendResponse. In our Thrift version, TApplicationException probably implements TSerializable rather than TBase. The cast compiles because the class is not final, but it probably throws ClassCastException at runtime, so the error path breaks exactly when it is needed. I want to check that sendResponse accepts TSerializable.

The generated result structs already fit a TSerializable variable. So I type msg as TSerializable and drop the cast, rather than changing the exception class. The same pattern appears in every async handler, including the always-EXCEPTION ones, so they all need the same edit, and I still need to check the remaining ones. A test should make a handler fail with a plain RuntimeException and assert that the client gets an EXCEPTION-type INTERNAL_ERROR carrying that message. It should also check that a TKmException still arrives as a REPLY with e set.